Check-in and check-out refuse a second attempt "today" by comparing only the day of the month with the stored last day. The same date number in another month, for example the 5th of March after checking in on the 5th of February, is wrongly treated as today. The user is then told they have already checked in or out and no request is sent. The day check should recognise only the actual same calendar day.

In checkIn and checkOut, `day` is taken from Calendar.DAY_OF_MONTH and compared with sharedRepository.lastDayCheckIn or lastDayCheckOut, which are written after the server call returns. Because the day of month repeats every month, a stored value from a month ago matches today's value. The repeat-tap guard then blocks a legitimate request. Using DAY_OF_YEAR alone would still collide a year later, so I encode the value as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the key is unique per calendar day. It is still an Int, so the stored preference type probably stays the same. An old stored day-of-month value simply won't match, which is what I want. I also update the comment in checkIn that describes the comparison.

The test should set lastDayCheckIn to today's day of month and expect the check-in to succeed. It should then reset the server state, restart, and confirm that a second attempt is refused as "Anda terdeteksi sudah check in". For check-out I seed lastDayCheckOut the same way before the successful check-out flow.